Several activities hide their meaning behind magic numbers and vague names. Tooltip calls pass bare integers such as 3 or 1 for position and alignment. The media player loop count is a raw -1. A preference editor is called `sp`. A volume handler parameter is named `leftThumbValue` even though it handles both thumbs. `@TargetApi(11)` says nothing about which release it means. I want these read at a glance, with no change in behaviour: the same tooltips in the same places, the same looping preview, the same reset defaults. The aim is safer maintenance and easier review.

In AlarmActivity, the two help buttons for the schedule and weather-adjustments sections open their tooltip managers with a bare `3` as the last argument. A reader has to go look in the tooltip code to learn that this means "to the left of the anchor". The Tooltip class probably already defines named position and alignment constants. If so, I can import it and use `Tooltip.POSITION_LEFT`. I still need to check that `POSITION_LEFT` really equals 3 before I swap it in. The same applies in MainActivity's share tooltip: `1` should become `Tooltip.POSITION_BELOW`, and the two `3`s passed to `setAlign` and `setAnchorAlign` should become `Tooltip.ALIGN_CENTER`. Note that in that class, 3 means center alignment, not left position. That is exactly why the raw numbers mislead.

`mMediaPlayerManager.setLoopAmount(-1)` has the same problem. -1 presumably means loop without end, and the volume preview does need to keep playing while the thumb is held. If MediaPlayerManager exposes `LOOP_FOREVER`, I use it. Again, I confirm its value is -1 so the preview stays looping until `killMediaPlayer` or the stop listener ends it.

`handleVolumeThumbFocused(int leftThumbValue)` is documented as handling both thumbs. Its value sets the preview volume as a fraction of `mAlarmVolume.getMaxValue()`. The name "left" is simply wrong for the high thumb. I rename it to `thumbValue` and fix the Javadoc wording to match. Nothing else in the method changes apart from the `LOOP_FOREVER` swap.

In `resetPreferences`, the `SharedPreferences.Editor` is named `sp`, which reads like the preferences object itself. Rename it to `editor`. The body still removes the seven alarm keys and puts the same defaults: empty name, the default alarm ringtone URI, vibration "none", snooze enabled, "5_minutes", and "3_times". It then commits, with `@SuppressLint("ApplySharedPref")` still justifying the synchronous commit. One quirk stays as it is: `VolumeRangePreference.saveValuesToSharedPreference` receives a fresh `getDefaultSharedPreferences` rather than the editor, and runs before `editor.commit()`. The editor has already queued a remove of the volume key, so the ordering matters. I do not touch it in a rename.

`@TargetApi(11)` on `PrefFragmentAlarm` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which is the same level. It needs `android.os.Build` imported. The class comment already says API 11, so the two stay consistent.

The sibling activities get the same kind of tidy-up. Redundant `findViewById` casts are dropped, which relies on the generic `findViewById` signature available in the project's compile SDK. `str`, `queried`, `lst`, `aa`/`ab` and `mainActivityActionBar` get names that say what they hold. A useful test would pin that the tooltip constants keep their numeric values. It would also pin that the looping constant stays -1 and that `resetPreferences` still leaves the same default values. That way any later drift in those constants fails loudly instead of silently moving a tooltip.